The exam overview distribution sometimes shows a percentage one point too low. For example, 29 out of 100 can appear as "29(28%)". The percent next to each count should match the two-decimal ratio exactly, so that teachers see figures they can trust.

Right now `getHtmlStr` takes the ratio from `MathUtils.div(count, totalCount, 2)`, multiplies it by 100 and casts it to int. The ratio is already limited to two decimals, but as a double, values like 0.29 or 0.57 are stored slightly below their decimal value. Multiplying by 100 gives something like 28.999…, and the int cast truncates that to 28. So the error comes from binary floating point, not from the division itself.

The fix is to round to the nearest integer with `Math.round` before narrowing to int. This only absorbs the tiny representation error, because the scale-2 ratio times 100 is always near a whole number. I could instead push the whole calculation into `MathUtils` or use BigDecimal, but that touches more code for the same result. `Math.round(double)` returns a long, so the int cast stays. I'll update the doc comment from "truncated" to "rounded"; its 12-of-40 example still gives 30%. How `MathUtils.div` handles a zero `totalCount` still needs a look. A test should pin cases like 29/100 → 29% and 57/100 → 57%, plus 12/40 → 30%.